The dialog and deal-dialog calls in the app choose their style or deal type with bare numbers such as 1, 2, 0 or 6. Nobody can tell what those numbers mean without opening the helper classes, and a wrong digit goes unnoticed. The calls should state the style and deal type they mean by name, and behave exactly as they do now.

After a class card is bought, the purchase-success dialog here calls DialogUtil.newInstance with the literal 2. That is the style with a single positive button, shown here with "立即使用". The same literal 2 turns up in BaseActivity.showErrorDialog and in OrderCoachActivity. Another call passes 1 for a cancel confirmation with two buttons. CreateDealDialog is also built with raw type and origin numbers. I'm replacing every one of these with named constants on DialogUtil and CreateDealDialog, so the intent can be read at the call site.

This fix keeps each call's behaviour identical. Each constant must equal the literal it replaces, so DIALOG_STYLE_SINGLE_POS must be 2. I'll still check that DialogUtil defines it with that value and that the other constants match too. A switch to an enum would change the method signatures and touch far more code, so constants are the smaller step. Other callers beyond these may still use literals and need the same sweep. A test could assert each constant's value and that the success dialog still shows one button.